The screen tests repeat the long `run.activity.findViewById<android.view.View>(id)!!` pattern every time they click or inspect a plain view. That noise makes the tests harder to read. I want a short, shared way for tests to get an activity view by id so each test reads as intent.

In this test class, two places fetch plain views the long way: the assignee avatar check in the no-task-management test, and the long-click on `versionLayout` in the about-screen test. Each spells out the generic type argument and the non-null assertion by hand. The same pattern repeats across other screen tests. The `AppRun` harness already wraps common actions like `clickInRow` and `find`, so the natural place for this is a small member there that returns `activity.findViewById(id)!!` as a `View`. Every call site then shrinks to `run.view(id)`.

I only convert calls that need a bare `View`. Typed lookups such as `EditText` or `TextView` stay as they are, because the helper deliberately returns `View`. Behavior does not change: a missing id still fails loudly through the `!!`. No new test is needed. The existing assertions on `isShown` and the toast after the long-click are what show the helper resolves the same views.